The exception message sanitizer, and several UI helpers that share its dependencies, call into the Kotlin standard library through short, unclear names such as `iu.Function1`, `su.Regex`, `su.s_2.h1`, `ut.b0_2.a` and `vt.s0_2.j`. Nobody reading the sanitizer can tell what the formatter map is built with, or what the JSON-trimming and quote-redaction helpers actually call. The code should refer to the standard library by its real, readable names, with no change in behaviour. Sanitized messages must come out exactly as they do today, because they end up in logs and crash reports.

Today the sanitizer does its work through opaque standard-library entry points. Its static `formatters` table is built by passing eighteen `b0_2.a(key, formatter)` pairs to `s0_2.j`. The table is probably a `HashMap`, since that import stays in the file. The redaction helper calls `new Regex("'[^']*'").h(str, "'[REDACTED]'")`. `sanitizeJsonContent` calls `s_2.h1(str, "\n", null, 2, null)` to keep the first line, then calls `s_2.h1` again to cut before "JSON input:". Each nested formatter class extends `ju.FunctionReferenceImpl` and casts a field named `b` to reach the outer instance. None of these names says what it does, so checking whether the sanitizer really strips what its comments promise means guessing.

The fix is to point every one of these calls at the standard-library name it stands for. The pair factory becomes `TuplesKt.to`. The map builder becomes `MapsKt.hashMapOf`. The regex call becomes `Regex.replace`. The function types and reference base come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Inside each formatter's `invoke`, the bound receiver is read through the inherited `receiver` field rather than `b`. I prefer this to rewriting the helpers with `String.indexOf` or `java.util.regex`. A hand rewrite would work, but the existing structure already expresses the intent, and keeping it makes the before-and-after easy to compare.

The one call that needs care is `s_2.h1(str, "\n", null, 2, null)`. It is the default-arguments form of substring-before: the mask 2 leaves the third parameter, the value returned when the delimiter is missing, at its default, which is the input string itself. So I write `StringsKt.substringBefore(str, "\n", str)` and `StringsKt.substringBefore(head, "JSON input:", head)`, passing that default explicitly. A message with no newline must still come back whole, not empty. The `contains` guard before the second cut stays as it is. The regex pattern and replacement text stay as they are. `replace` rewrites every match, including the empty pair `''`, and it leaves a lone unclosed apostrophe alone, as the comment describes.

Map order matters for one edge case. The comment says same-named exceptions from different packages share one entry. With `hashMapOf`, a later pair with the same key overwrites an earlier one. I keep the eighteen pairs in exactly their current order with the same keys, both the `getSimpleName` ones and the string literals, so whichever formatter wins today still wins.

Other code has to move in step. `LinkText.linkify` and `UriOpener.open` take the callback as a parameter, and their parameter types change to `Function1`. The auth banner classes implement `Function2`, cast their cached lambdas to `Function1`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`. Any remaining callers that pass these callbacks should probably be checked too, so the types line up everywhere.

Tests should pin down behaviour rather than names. For `sanitizeJsonContent`: a message with no newline comes back unchanged; a multi-line message keeps only its first line; and a first line that contains "JSON input:" is cut just before it. For quote redaction: `'users'` and `''` both become `'[REDACTED]'`, and a lone apostrophe stays. For the table: every key resolves to the formatter it names. For the function references: the migration-patch and JSON formatters each invoke their own sanitizing method on the sanitizer instance, and not the full-message path.